The lyrics lookup in the main activity spins up a fresh network request queue on every call, and many other screens do the same. That wastes threads and memory each time. It should use the app's single shared queue instead. There is also a lyrics bug: after a network error, asking for the same song's lyrics again does not retry.

Right now the lyrics lookup in ActivityMain calls Volley.newRequestQueue(mActivity) each time it runs. Every one of those queues starts its own dispatcher threads and is never stopped, so repeated lookups pile up resources. The app already has a shared queue through ImageCacheManager.getInstance().getRequestQueue(). I'll switch to that one and drop the Volley import. I'll make the same swap in the fragments, in the search screen, and in the album adapter, so one queue serves the whole app. Caching a queue in a field on the activity would be a half-measure when a process-wide one already exists.

The second issue is the error path. onErrorResponse writes the no_lyric text and dismisses the dialog, but mLyricsSongId keeps the song id. The lookup probably treats a matching id as "already loaded", so a later tap for the same song never refetches. Clearing mLyricsSongId on error fixes this. A test should show that after a failed request, asking again for the same song sends a new request, and that no new queue is created per lookup.